The object that holds the SDK's shared state has the name SdkCallbacks, which does not fit its job. It holds the current activity reference, the cached contexts, the application and the stored adid. The rewarded ad adapter and every other caller should refer to that holder by its proper name, so the code reads clearly and still compiles after the rename.

Right now RewardedAdAdapter imports sdk.core.SdkCallbacks and reads SdkCallbacks.activityRef.get() in two places. The first is at load time: if no activity is available, it cancels the timer and sets LoadState.FAILED. The second is in showAd, where it passes the activity to rewardedAd?.showAd. The holder is being renamed to SdkManager, so this file has to switch its import and both references. No behaviour should change: the null check, the failure path and the show call all stay as they are.

The same edit runs through the other consumers too. That covers the banner and interstitial wrappers, AdMobBanner, NativeAdLoader and EventReporter, which also use application, cachedContextRef, cachedMainActivityRef and getStoredAdid. I'm not adding a typealias or a deprecated SdkCallbacks shim, because a half-finished rename only leaves two names for one thing. I still need to search the remaining files for stray SdkCallbacks references. A build, plus a smoke test that loads and shows a rewarded ad with and without an activity, should pin this down.